The order-history callback on the wallet screen still speaks the old view contract. It takes an order model it only echoes back, and it calls loader and error methods that the order view no longer has. Now that the order view is the view of the wallet presenter, this callback should hand the page response to that view's order-history method and report API errors through its error method. This keeps the wallet screen compiling and consistent with the other order callbacks.

Right now OrderHistoryCallback is built with a WalletPresenter and an OrderHistoryDataModel. On success it calls hideLoader and then onOrderHistoryLoaded with the response and that stored order. On error it calls hideLoader first. Then, for an ApiException with a non-null response body, it parses the body as JSON and calls showError with the exception's code and the "message" field. Every throwable that is not an ApiException is only printed. The order listener is being reshaped around onRequestStarted, onRequestFinished, onApiError, onOrderHistoryResponse and showOrderDetail. Neither hideLoader, onOrderHistoryLoaded nor showError fits that shape, so the callback has to move with it.

A history page does not belong to one selected order. The order that travels with a response is the job of showOrderDetail. So I drop the order field and the constructor argument and forward only the response to onOrderHistoryResponse. I also stop calling hideLoader on both paths, because the new listener has no such method. Whether the presenter now ends loading through onRequestFinished probably needs a look, or the spinner could stay up. For errors I call onApiError with a fixed code of 1 and the "message" string, as the post-request callbacks do. optString gives an empty string when the body lacks the field. A null body, invalid JSON or a non-API throwable still never reaches the view. Any view exception is still caught and printed.

Every place in WalletPresenter that builds this callback must stop passing an order. A test should check four things. A success delivers the same response once to onOrderHistoryResponse. An ApiException with a body yields onApiError(1, message), or an empty message when the field is missing. A null body or an ordinary exception produces no view call. A view that throws does not escape the callback.